The NOLO order and loyalty model classes declare their JSON key names with an annotation referenced as t9.c_2, a name that means nothing to readers. Key bindings should use Gson's own key-name annotation under its real name, so the JSON mapping is clear and the wire format stays exactly the same.

Today NoloCheckItemDiscount imports t9.c_2 and tags each constructor property with it ("ItemLineNumber", "PosSalesItemId", "PosModifierId", "Discount", "DiscountedItemName"). The KDoc also names c_2, so the documentation repeats the unclear name. The fix is to import com.google.gson.annotations.SerializedName and swap it in wherever c_2 appears, including the comment. Every key string stays as it is, so the same JSON binds to the same properties. I am not aliasing the import or adding a wrapper, because that would only move the unclear name somewhere else.

This class uses bare annotations, while NoloOpenCheckOrderResult and the clutch loyalty classes use @field:. I keep each file's current use-site form so the only change is the annotation type. The bare form probably still lands on the backing field, where Gson reads it, but that needs checking. The same swap is needed in the other NOLO models, and I still need to search for any remaining references to t9.c_2. A test should parse a PascalCase payload into NoloCheckItemDiscount, check that every field maps and that Discount keeps its exact BigDecimal value, and check that a missing DiscountedItemName gives null.